Screen-size helpers are scattered across several classes that share the name DisplayUtil, in the display, util and screen packages. Callers pick whichever one they happen to import. We want every screen-width, screen-height and dip-to-pixel lookup to go through one shared helper, so behaviour is consistent and the duplicates can be retired.

Right now ShareActivity imports org.obvivex.lib.display.DisplayUtil and reads the screen width and height from it. It uses them to compute targetScale as the smaller of width over previewImage's width and height over targetHeight. Other classes call the util or screen variants of DisplayUtil for the same values and for dip2px. Having several same-named classes invites wrong imports. The variants could also drift apart in how they measure the screen. I'm consolidating on ScreenInfoUtil in org.obvivex.lib.util, which exposes getScreenWidth, getScreenHeight and dip2px with the same signatures callers already use. That keeps each call site a rename rather than a rewrite.

In this file only the import and the two size calls change; the scaling logic stays as it is. GestureHelpView, VideoPreviewActivity, StickerPreviewActivity, ThumbnailLoader, PhotoGridAdapter and probably other classes need the same switch. Whether ScreenInfoUtil returns exactly what the display-package version did still needs checking, for example any status-bar handling. A test should pin getScreenWidth and getScreenHeight against known metrics so the preview scaling is unchanged.